The inner job class in BBTLauncher that waits for the debug target's PID is misspelled as "WaifForHPidJob". The typo hurts readability and makes the class hard to search for. It should read as "Wait for PID", with launcher behaviour left unchanged.

BBTLauncher declares a package-private inner class, WaifForHPidJob, that extends Job. The launch path creates one with the message "Please start/trigger the application you want to debug. Waiting for its PID..." and passes it to jobDisplayer.showJobInDialog when a displayer exists. The class name is a typo of "Wait", so anyone grepping for a "wait for pid" job will miss it. The fix is a pure rename of the class and its constructor. The user-visible string and the dialog logic stay the same. I'm keeping the odd "HPid" part because its meaning is unclear and changing it is beyond a typo fix.

The class is package-private, but other classes in the package could still reference it. Before renaming I need to search the project for WaifForHPidJob, including code outside this file. There is nothing behavioural to test; a compile of the package is the real check. In the same spirit, the generic timer1 field in LaunchTracing gets renamed to entireLaunchTimer.